The skin-row enable button in the beautify screen is still wired to the old adapter listener, toast and preference helpers, and an older coin-dialog factory. Those are being replaced across the project, so this handler no longer fits the current adapter library or the current coin/result dialog. The enable button should keep its behaviour: the unlock prompt for locked skins, the daily-task prompt, and the final "install the app" prompt with its 20-play video, with the same messages, result codes and tracking codes. It should now sit on the current libraries and dialog so the screen builds and behaves as before.

Today the child-click handler implements BaseQuickAdapter.OnItemChildClickListener. For a locked skin, it opens the coin dialog asking the user to watch a video. When that dialog answers true and a reward video is ready, it launches RewardVideoActivity for result 1003. If no video is ready, it toasts "请稍后再试！" and tracks 2001. For an unlocked skin while RewardManager is not busy, it sends the user to a daily task: it sets WinCashFragment.scrollToEnd and tells the host to select tab 3. After that, the stored "is_app_installed" flag gates a 20-play video with result 1004 and tracking code 2101. Only once those checks pass does it call enableBeautify. Every step goes through helpers with unclear single-letter names: the fragment's a() and s(), c.d.a.a.n.b for the toast, and c.d.a.a.i.a().a for the preference read.

The need comes from the surrounding move. The adapter library's listener interfaces now live in the listener package as OnItemChildClickListener. BeautifyFragment already switches to getLoadMoreModule(), getContext() and getActivity(), and SkinItemClickListener makes the same interface switch. CoinDialogActivity also now exposes a single newIntent(context, msg, extraBtn, btn, showDouble, showAd, adCode, BoolCallback, ActionCallback) instead of newCountIntent. This handler has to follow, or it will not compile against the new adapter or dialog.

I map each call one-to-one. a(intent) becomes startActivity, s() becomes getContext(), the toast becomes ToastUtils.showShort, and the flag read becomes SPUtils.getInstance().getBoolean("is_app_installed", false) with the same default. For the dialog I pass null for the extra button, keep the message and button text, pass true for show_double and show_ad, keep 1007 as the ad code, and pass null for the ActionCallback. The old factory took a numeric 6 that has no counterpart in newIntent. I still need to check that nothing in the dialog depended on it. I keep the pattern SkinItemClickListener uses for its similar locked-skin branch (it launches through launchUnlockVideo rather than launchActivityForResult), rather than adding a local helper. That way the two listeners stay visibly parallel and easy to compare.

The new dialog answers true only from its double button; the main button and close answer false. The locked-skin branch checks result, so a dismissed dialog still does nothing. The daily-task branch ignores result and always sets scrollToEnd and notifies the host, and I keep that as it is. The install-step branch also launches the video path without checking result, and I am not changing its logic here. Callbacks are parked in static fields by newIntent and taken in initData. So the dialog must be started right after the intent is built, which startActivity does. getContext() can be null if the fragment is detached, but the click only arrives from an attached adapter, so that is probably fine.

Other things still need a look. The onItemChildClick method signature must match the new interface, since the new library may annotate or order parameters differently. The imports need updating: the SPUtils and ToastUtils imports are new, and BaseQuickAdapter is still used as a parameter type. BeautifyFragment.launchActivityForResult and openActivityForResult must keep accepting the same arguments.

A test should pin down several things. A tap on a locked row should start CoinDialogActivity with the unlock message, button "解锁", show_double and show_ad true, and ad_code 1007. A true result with no ready video should toast and track 2001, and with a ready video it should request 1003. When not busy, the dialog should lead to tab 3 with scrollToEnd set. With "is_app_installed" missing or false, the flow should reach the 1004 launch or track 2101. With that flag true, it should reach enableBeautify.